On the pickup address Epoxy model, the unbind and visibility-changed listeners can be registered through `onUnbind(...)` and `onVisibilityChanged(...)`, but they never fire. Both setters accept the listener, call `onMutation()`, and return the model without keeping it. So callers who want to clean up when the row is unbound, or track how much of it is on screen, get no callbacks. These listeners should be stored and invoked the same way the bound and visibility-state listeners already are. They should also be cleared when the model resets and taken into account when models are compared.

Right now the `onUnbind` and `onVisibilityChanged` setters on `PickupAddressEpoxyItem_` call `onMutation()` and return `this`, and the listener argument is thrown away. The `unbind` override only calls `super.unbind(object)`. The `onVisibilityChanged` override only delegates to super. Nothing ever calls a user listener for those two events. The bound and visibility-state listeners are already handled properly: they have `_epoxyGeneratedModel` fields, `reset()` nulls them, and `equals` compares them by null-ness. The unbound and visibility-changed paths are just missing the same wiring. I'm assuming the two fields `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` are already declared, because the setters refer to nothing else. I need to check that before relying on it.

The fix follows the pattern of the other listeners instead of adding anything new. Each setter assigns its field after `onMutation()`. In `unbind`, after `super.unbind(object)`, I null-check and call `onModelUnbound(this, object)`. In `onVisibilityChanged`, I null-check and call the listener with the model, the holder, and the four visibility values, before delegating to super. That order keeps it consistent with how I expect the other visibility callback to behave. I considered calling the unbound listener before super, but calling it after super lets the base class finish its teardown first. The listener then sees the holder in its post-unbind state.

`reset()` also has to clear both new fields, alongside the existing ones, before `super.reset` runs. Otherwise a reused model would keep a stale listener from an earlier binding. `equals` needs the same null-ness checks as the other listeners. Two models that differ only in whether an unbind or visibility-changed listener is set should not count as equal, or diffing could skip a rebind that installs the listener. I should also check whether `hashCode` includes the other listeners' null-ness. If it does, it needs matching terms so it stays consistent with `equals`.

Tests should cover these behaviours:
- A listener set via `onUnbind` is called exactly once, with the model and holder, when `unbind` runs.
- A visibility-changed listener receives the exact height and width percentages and pixel values passed in.
- With no listener set, neither callback throws.
- After `reset()`, neither listener fires.
- Two otherwise-identical models, one with an unbind listener and one without, compare unequal.